The order list builder's sub-type filter treats a hard-coded -1 as "no filter". Callers that ask for all sub-types through the project's shared order sub-type value should reliably get an unfiltered list. The "all" check should follow that shared definition, not a separate literal.

Right now `orderSubType` in the builder of `GetLocalOrderListUseCase` puts an "orderSubType" entry into `mParamsMap` for any value except the literal -1. The code only matches the rest of the app if -1 happens to be what callers use for "all sub-types". If callers pass the shared constant, which is probably `Const.Order.OrderSubType.ALL`, that agreement is implicit and fragile. I'll compare against that constant directly and import `Const`. That keeps one source of truth. Adding a second local sentinel would only repeat the literal.

I still need to confirm the value of `ALL`. If it isn't -1, callers that pass a literal -1 will start sending a filter, so those call sites need a look. The comment above the method still says -1, so it needs a look too. A test should check two things: passing `ALL` leaves `mParamsMap` without an "orderSubType" key, and any other value stores its string form.